The calving calculator shows the return date three weeks before the service date, so a service on 1/1/2013 shows 12/11/2012. A return to heat follows service, so the date should be three weeks later. As it stands, farmers get a date that is already past.

CalvingCalculator keeps its day offsets from the service date in fields. ReturnDays is -21, while CalvingDays is 282 and WeaningDays is 497. It adds ReturnDays to the calendar, formats the result into Return, and then adds -ReturnDays to get back to the service date before applying CalvingDays. Because the offset is negative, Return ends up 21 days before service. The fix is to make ReturnDays positive 21. The undo step already negates whatever the field holds, so it keeps working unchanged, and calving and weaning are still counted from the service date.

The example in the comment has to be updated to the new return of 01/22/2013. In the test, calvingDatesFollowTheServiceDate should expect 03/22/2014 and 01/22/2013 for Return. The calving and weaning expectations stay as they are, which pins down that undoing the return offset still lands exactly on the service date.